The Korean UI resource bundle, UIArb_ko, has three wrong strings. The "create object" error dialog title reads "Object Edit Error," exactly like the edit title. One of the two percentage validation messages repeats its neighbour, so a bad "percent used" value is reported as if it were the "percent free" field. The database link wizard header says "Synonym." Korean users get misleading titles and messages. Each of these entries should carry its own correct translation. This matches the fix being made to the English base text and the other translations.

UIArb_ko is an ArrayResourceBundle, so every string is found by its position in one long array, and the slots line up with the int constants in the base bundle. Right now three adjacent slot pairs either copy each other or copy the wrong group. The slot after the "Object Edit Error" title holds the same "객체 편집 오류" text. Among the storage checks, the message saying the percent must be between 0 and 99 appears twice with identical wording, "사용 가능한 퍼센트". The first entry of the DATABASE LINK block is "동의어", which means synonym.

The root cause is in the base bundle. UIArb and UIArb_en themselves carry "Edit Object Error" for DBOBJECT_CREATE_ERROR_TITLE, and UIArb carries "Synonym" for DBLINK_HEADER. Their comments only explain that the duplicate slots must stay. The translations copied those duplicates. The base text is being corrected to "Create Object Error" and "Database Link," and the German and Italian bundles are getting matching fixes. The Korean bundle needs the same treatment.

I am fixing the strings in place rather than removing what look like redundant entries. Deleting or merging a slot would move every later string by one position and break every lookup after it. The comments that are going away from the base classes made exactly that warning. So the array length and order stay the same, and only three literals change.

For the create title I use "객체 생성 오류", "Object Create Error." For the DBLINK header I use "데이터베이스 링크," which matches the wording the following description line already uses. The percent message is the trickiest, because the English text for that pair is elsewhere. The next line talks about PCTUSED and PCTFREE together. So the first of the two entries is probably the percent-free check and the second the percent-used check. I change the second to "사용된 퍼센트" and leave the first alone. Before settling it, I still need to check this against the constants for that pair in the base bundle. The other strings in the DBLINK block are outside this task, so I leave them as they are.

A test should confirm that the Korean bundle has the same number of entries as the base bundle, so that no index has shifted. It should check that DBOBJECT_EDIT_ERROR_TITLE and DBOBJECT_CREATE_ERROR_TITLE now return different text, and that DBLINK_HEADER no longer returns the synonym word. A simple check that the two percentage-validation keys resolve to different messages would catch the same copy-paste mistake if it comes back.